The live stream warning dialog no longer compiles against the shared dialog and time-formatting helpers, whose APIs are being updated elsewhere. It should keep the same look (fixed 70% width, no dim) and keep counting the remaining live time down once per second.

Today LiveStreamWarningDialog passes its theme to BaseAlertDialog through a named argument called style, set to StyleIds.Fixed70WidthNoDimDialogTheme. Its countdown loop writes remaining.formatElapsedMs() into binding.tvTimeout each second, calling the formatter as an extension on the millisecond value. The base dialog's constructor parameter is becoming themeRes, and the elapsed-time formatter is becoming a plain function that takes the millisecond count. That breaks both call sites here, so this file has to follow along.

The fix is mechanical. I keep the named argument and only rename it to themeRes, because naming it keeps the style ID from binding to some other parameter of the constructor. The formatter call becomes formatElapsedMs(remaining). The countdown logic stays as it is: remaining starts from data.liveEndTime * 1000 minus the current time, and the loop runs while it is above zero, subtracting 1000 after each delay(1000). I still need to check that the imports resolve the top-level formatElapsedMs and not a leftover extension. Other callers of BaseAlertDialog and formatElapsedMs probably need the same edits. A compile check plus a quick look that the timer text updates should cover this.